When a member pays for goods with their account balance, the request sends the password that came back in the shop's pay detail, not the one the member typed. Payment should use the member's own typed password, so that a wrong password is rejected and the member stays on the pay screen. A member with no local login record should be sent to log in.

Right now the balance-pay request in GoodsPayActivity fills "password" from goodsPayDetail.getMember_paypwd(). That value comes from the server's pay detail, so what the member typed never matters. The member's own password is probably the member_pwd on the locally stored UserInfo, so I'll read that with DataSupport.findFirst(UserInfo.class) just before I build postData. If no row exists, I'll call IntentForwarder.forwardToLogin() and return without sending anything. The other fields, such as buyer_phone from getMember_name(), pd_pay and password_callback, stay as they are. Only the password source changes.

The test should log in, change the stored member_pwd to a value that doesn't match (for example "654321"), save it, and confirm a balance payment. It should then check that the toast reads "支付密码错误" and that the activity is not finishing. This shows the typed password is what goes out. The Javadoc on GoodsPayDialogListener and GoodsPayResultCallback says they "start the password check", but they actually open the order detail, so I'll correct that wording too.